The task that searches active radios by country and name is written against unclear short names for its query, cursor helpers and emitter, such as `g.c.e_2`, `d.x.i_2.v`, `G`, `M`, `F` and `P`. Nobody can tell what it binds, how it reads rows or what it emits without guessing. The code around it in the data layer is moving to the ordinary Room and RxJava single-value types. This task should read the same way, with an emitter typed to a list of radios. The SQL, filters, ordering, paging and result must stay exactly as they are.

Today `SearchRadiosByCountryTask` implements an interface named `g.c.e_2`, and its single method `a` receives an untyped `g.c.c_2` emitter. It builds a query through `d.x.i_2.v` with the SQL text and an argument count of 4. It binds with `G`, `M` and `F`, calls `dao.database.b()`, and opens a cursor through `d.x.n.b.c`. Column indexes come from `d.w.a.l`. It reads every row into an `ArrayList<Radio>`, then closes the cursor and calls `query.P()` in a `finally` block. Finally it casts the emitter to `g.c.j.d.a.a.a_2` and calls `a(list)`. The behaviour is sound. The problem is that none of these names say what they do, and the cast ties the task to one concrete emitter class.

I am restating the task in the names the rest of the data layer now uses. It becomes a `SingleOnSubscribe<List<Radio>>` whose `subscribe` takes a `SingleEmitter<List<Radio>>`. The query comes from `RoomSQLiteQuery.acquire` and is bound with `bindNull`, `bindString` and `bindLong`. It runs after `assertNotSuspendingTransaction` through `DBUtil.query`. Columns are resolved with `CursorUtil.getColumnIndexOrThrow`, the query is released with `release`, and the result goes out through `emitter.onSuccess`.

I could leave the body alone and only add comments explaining each short call. That would keep the unchecked emitter cast and leave this class out of step with its siblings. `SearchRadiosByCategoryTask` and `RadioSearchQuery` are being moved the same way, and `RadioSearchQuery2` is written in these terms from the start. Mapping call for call keeps the risk low, because every step keeps its position and arguments.

Nothing observable should change, so the edge cases are the ones already documented in the comments. A null country binds NULL, and `country = NULL` never matches, so the page is empty. Rows whose country is 'A2' are always excluded, even when 'A2' is the country asked for. A null name makes the LIKE pattern NULL and matches nothing. An empty name matches every non-null name, and `%` and `_` in the name still act as wildcards. `limit` and `offset` are ints widened into `bindLong` at positions 3 and 4, and a negative limit still means no limit in SQLite. The argument count 4 still has to equal the number of placeholders. Cleanup stays in the `finally` block, so the query is released even if a row fails to read. The list is emitted only after the cursor is closed.

Outside this file, whatever wraps the task into a single probably expected the old interface. It now has to accept `SingleOnSubscribe<List<Radio>>`, so each place that constructs this task needs a look. In `RadioSearchQuery` the DAO is reached as `RadioDaoImpl` through `getRadioDao()`, and its database field is `database`. Here the code already uses `dao.database`, but I should confirm the DAO type this file obtains matches the renamed class.

A test should run against an in-memory Room database seeded with radios across countries, including 'A2' and inactive rows. It should pin down several things:
- The result is ordered by `id` descending.
- 'A2' rows and rows with `isActive` other than 1 never appear.
- The name filter matches substrings.
- Limit 20 with offset 40 returns matches 41 to 60.
- A null country or a null name yields an empty list rather than an error.
- The task emits exactly one success value.